The outdoor sport screen drives its UI through one Handler, and every message is still a bare number, such as sendMsg(24) for the step count or case 13 for GPS signal strength. A reader has to cross-reference numbers to work out what triggers what, and a mistyped number would go unnoticed. The project already has named message identifiers for this screen. I want this activity to use those names everywhere it sends or handles a message, so that sender and receiver plainly match. Behaviour must not change: each message must still reach the same branch with the same arguments.

Right now OutdoorSportBaseActivity posts to mHandler with literal ids. Among them are 6 to re-center the map, 9 to move the marker, 11 to refresh the realtime data, 16 for the timer, 24 for steps, 25 to hand off the result, 13 and 14 for GPS signal and GPS switch state, and 2, 3 and 4 for the countdown, the start and the transition to the map. The switch in mHandler matches on the same literals. Only a few cases carry comments, such as "显示步数" on 24 and "GPS信号强度" on 13, so the mapping lives in people's heads. One log line already prints "MSG_ZOOM_MOVE" right before sending 6. That suggests the names exist and only this file ignores them.

The plan is to replace each literal, at both the call sites and the case labels, with the matching constant from OutdoorSportMsg. I will not add a new enum or a new constants holder. The class already exists and no other file is changing, so the values there are the single source of truth. An enum would also not fit, because sendMsg takes an int and probably stands in for Handler.sendEmptyMessage or obtainMessage. The mapping I rely on is 1 MSG_RUN_ANIM, 2 MSG_COUNT_DOWN, 3 MSG_START_RUN, 4 MSG_RUN_TO_MAP, 6 MSG_ZOOM_MOVE, 7 MSG_TOAST_DISTANCE_SHORT, 8 MSG_GPS_WAITING, 9 MSG_POSITION, 10 MSG_DRAW_LINE, 11 MSG_REALTIME_DATA, 12 MSG_ZOOM_MOVE_DIRECTION, 13 MSG_GPS_SIGNAL, 14 MSG_GPS_OPEN, 15 MSG_FINISH_ACTIVITY, 16 MSG_UPDATE_TIME, 17 MSG_PROTECT_HINT, 19 MSG_RESTORE, 20 MSG_HDSTART, 21 MSG_UPLOAD_FAIL, 24 MSG_UPDATE_STEP and 25 MSG_STOP_HANDLE. I still need to open OutdoorSportMsg and confirm each numeric value rather than trust the names. If any constant differs from the literal it replaces, the change stops being pure renaming.

The switch gives me one check for free. Case labels must be compile-time constants, so the fields have to be static final ints, and two constants with the same value would fail to compile as duplicate labels. A wrong pairing between a sender and a receiver would not be caught that way, though. That is why the value check in OutdoorSportMsg matters.

Arguments stay as they are. sendMsg(MSG_DRAW_LINE, 300) keeps 300 as arg1, which the route case does not read. MSG_START_RUN still gets 0. MSG_GPS_SIGNAL keeps 0 for weak or the computed strongLevel. MSG_GPS_OPEN keeps gpsEnabled ? 1 : 0. The inner switch on msg.arg1 under the GPS-signal case uses literal levels. Those are signal levels, not message ids, so I leave them. The same goes for the comments about the forced-close tip and the raw point file.

Other code probably also posts to mHandler with raw numbers, such as subclasses calling sendMsg, or the setup that sends 2 for the countdown and 19 for the restore, if that happens outside the parts I touch. Those callers still work, because the values are identical, but they should be converted later for consistency. Nothing outside this file has to change for this to compile or run.

For testing I want a small unit test that pins each OutdoorSportMsg constant to the number it replaces. That makes any future renumbering a visible failure. On a device, a run-through should show each message still lands in the same branch. That covers the countdown, start, map move, marker, timer and step text for type 4, the GPS icons, the short-run toast and the result handoff. It also covers the restore path, which sends MSG_DRAW_LINE, MSG_REALTIME_DATA and MSG_UPDATE_TIME.